The premium-user API code depends on an unclear `p` package (`d_2`, `a0`, `b0`, `f_2`) and not on the standard Retrofit library. This makes it hard to read and maintain. The backend call for marking a user as paid should use the normal Retrofit API, and its behaviour should stay the same.

`ApiInterfase.setPaidUser` is a form-encoded POST to "setPaidUser" with type, user_id, date and token fields. Today it returns a `p.d_2<Premium_model>`. Callers build the client through `RetrofitClient.getApiClient()`, which returns a `p.b0` built only from the base URL. In `PremiumActivity` the call is sent with `g0` and a `p.f_2` callback, and the code reads `response.b` and `response.a()`. Those names say nothing about what they do. I am switching the return type to `retrofit2.Call<Premium_model>`, so the interface no longer depends on the `p` types.

This is more than a change of import. `RetrofitClient` has to build a real `Retrofit` with a Gson converter, because otherwise `Premium_model` cannot be deserialized. `PremiumActivity` has to move to `create`, `enqueue`, `Callback`, `body()` and `isSuccessful()`. Other users of the `p` types probably need a look too. A test should check that the form fields post correctly and that a "Success" body gets parsed.